Avatar loading in HunterListAdapter and several other screens goes through an image-loader entry point named d_2.a().a(...). The name is unclear and says nothing about what the call does. Every avatar call site should use the image loader's readable, documented API instead, so the code is easier to read and maintain.

Right now HunterListAdapter imports com.b.a.b.d_2 and, on each bind, calls d_2.a().a(bean.Avatar, holder.photoImage, ImageOptions.getMsgLogoOptions(), ImageOptions.getDisplayer()). The four arguments (URL, target view, display options, displayer) match the universal image loader's displayImage signature. So the call probably takes the singleton and asks it to display an image, but its name says none of that. I'll switch to ImageLoader.getInstance().displayImage with exactly the same arguments, so behaviour stays as it is and the intent becomes obvious. I won't wrap the call in a project helper, because that would only add another layer of indirection.

The same pattern runs through many other adapters, activities, fragments and views. Some import d_2 and others use the fully qualified name, and I have to update all of them. Otherwise the old entry point lingers and anyone searching the code gets mixed results. Where a file imports d_2, I'll replace the import, and I'll rewrite the fully qualified call sites to the fully qualified ImageLoader call. Every ImageOptions argument, such as getMsgLogoRoundOptions, getRectOptions, placeholder and loadingListener, must stay untouched. A test should check that binding a row still loads bean.Avatar into photoImage with the message-logo options, and that the build still compiles once no d_2 references remain.